On the class rule builder, the method called `enable()` actually turns the rule off, which misleads anyone building rules. Its name should say what it does. The static and final marking methods also rely on bare magic numbers that obscure their meaning, and their docs should describe intent rather than bit values.

In `ClassRuleBuilder`, `enable()` sets `this.rule.enabled = false`. So a caller who writes `enable()` gets a disabled rule. The behavior is what the builder needs, since rules probably default to enabled, but the name is inverted. I'll rename the method to `disable()` and leave its body alone rather than flip the assignment. That keeps the existing effect for callers that relied on it, but the old name disappears from the API. Any call sites of `enable()` elsewhere in the project still need a look and must be updated, or they won't compile. That is better than silently changing what they do.

`markStatic()` ORs 8 into `start`, and `markFinal()` ORs 0x10 into `end`. Those values equal `Modifier.STATIC` and `Modifier.FINAL`, so I'll use the `java.lang.reflect.Modifier` constants and reword the docs. The resulting values stay identical. A test should assert that `disable()` yields a disabled rule and that the two mark methods still set the same bits.